On the nurse details screen, the nurse's details and review list each cause two network requests. The app already fetches the data once through GetPostUtil, then requests it again with OkHttpClientManager.getAsyn only to run the callback. This doubles traffic, lets the two results disagree, and sends the nurse details to a different endpoint than the one first queried. The screen should make one request and render from that response.

In the nurse particulars activity, the background thread first fills reponse_xiangqing with GetPostUtil.sendGets against the nurse details endpoint, passing the cookie. It then calls OkHttpClientManager.getAsyn on a service details URL built with the same hushiid, so the callback parses a second response from a different path, and that request probably goes out without the cookie. The review thread does the same: reponse_pinglun comes from sendPost on getAssessRecord, and then the same query is fetched again as a GET. Only the second result ever reaches onResponse, so the first call is wasted.

I'll keep the ResultCallback bodies as they are and just feed them the string already held in hand, through a deliver helper on OkHttpClientManager that posts it to the callback without any network. That helper still needs to be written. Many list fragments and activities follow the same pattern, so I'll switch them all at once. To test, I should confirm that each screen now makes exactly one request per load, and that errors such as a null response still end up in onError.